The permission logic in PermissionHelper is hard to follow. The methods that decide a user's department flags, whether they may sync clients and upload call logs, whether they belong to a business department, and their business type all rely on a local boolean named `z`. Anyone reviewing or changing these permission rules has to trace each branch to work out what that flag means. The local names should say what they hold, starting here and in other permission code such as PermissionCache. The outcome is easier review and maintenance, with no change to how any permission is decided.

I start with what the code does now. `isDepartment` clears the market, telesales and micro-station flags, then walks the organization correspondences. For a matching one, it checks the organization ID against the market, telesales, micro-station, HR, test-team and KA department IDs in that order. A boolean `z` records whether an earlier check hit so later checks are skipped. `isSyncClientAndUploadCallLog` and `isBusinessDepartment` loop until a correspondence matches one of their listed department IDs. They set `z` to true and break, or set it to false when the iterator runs out, and then store the result. `getBusinessType` sets type 1 or 2 and returns as soon as `z` is true.

The problem is only readability. In all four methods the flag means "this organization ID matched a department rule". The name `z` gives no hint of that, so the `if (!z)` guards read like puzzles. Renaming it to `matched` makes each guard read as "if nothing matched yet, try the next department". I use the same name in every method because the meaning is the same each time. In the loop-and-break methods, the final `setSyncClientAndUploadCallLog(matched)` and `setBusinessDepartment(matched)` then say plainly that the permission is granted when a match was found.

The code invites a bigger rewrite, and I am choosing not to do one now. The repeated "if not matched, test the next ID" blocks could become an else-if chain. The long `||` lists could become a lookup over a set of department IDs. Both would be cleaner. But each reorders or restructures the conditions, and that is exactly where a subtle behaviour change in permission rules could slip in. A pure rename keeps the review trivial: every assignment, guard and return stays where it is, and only the identifier differs. Restructuring can follow as its own step once tests are in place.

Some details must survive the rename exactly. In `isDepartment` the flag is reassigned per correspondence inside the loop, so an earlier correspondence's result never leaks into the next. The KA check at the end never assigns the flag, so only what precedes it matters. In `getBusinessType` the `return` happens only when `matched` is true. Otherwise the loop moves on to the next correspondence, or hits the `matched = false; break` path when the iterator runs out. What follows that break still needs a look, but I am not touching it. I also need to make sure no other variable in these methods is already called `matched`, so the rename cannot shadow or collide.

The same cleanup applies elsewhere in the permission code. In PermissionCache, the serialized permission held in `json3` becomes `json`. That matches the message already passed to `checkNotNullExpressionValue` and makes the call to `AppSettings.setDalvedorPermission` read naturally. Other files probably carry similar opaque locals and can get the same treatment. Public method names and setters on `DalvedorPermission` stay as they are, since callers depend on them.

Since behaviour must not move, a test should pin the current outcomes rather than anything new. It should seed `OrganizationCorrespondenceCache` with correspondences whose current organization ID equals the permission's. Then, for each configured department ID, it should assert which department flags `isDepartment` sets. It should also check what `isSyncClientAndUploadCallLog` and `isBusinessDepartment` produce, and whether `getBusinessType` yields 1 or 2. That should cover an ID outside every list and an empty cache. The same tests then protect any later restructuring of the condition chains.